Callers of HttpRequest.request pass bare integers such as 11 for real-name verification, 7 for login and 22 for pre-pay. These numbers say nothing about which endpoint they pick or which bean type comes back. Each request type should be identifiable by a readable name, so calls and the casts tied to them are easy to check.

RealNameModel calls HttpRequest.request with the literal 11. The comment beside the cast to RealNameBean only makes sense if you already know that 11 means real-name verification. The same pattern runs through the other models: login uses 7, register uses 8, getting a code uses 1, pre-pay uses 22, and MsgModel picks 19 or 21 for message details. Nothing connects a number to its meaning except memory. A wrong number would compile and only fail later, probably at the cast.

I will give each number a named int constant on HttpRequest, such as REQUEST_TYPE_REAL_NAME, and make every caller use it. I keep them as ints rather than an enum so that request's signature and its dispatch stay as they are, and the values do not change. The comments that name a request by its number need the same rename. The one in RealNameModel gets it, but PrePayModel's "Request 22" comment still needs updating. A test should confirm that each constant equals the literal it replaces, so no call ends up at a different endpoint.